Network requests from across the game screens are being built with the player's union name where the request expects the server address. Trade, battle, union creation, story intro, map and preview, coin exchange, consign, item search, price entry, the waiting alerts and the message-box retry are all affected. Their traffic can't reach the game server reliably, so these features fail or behave oddly. Every one of these calls should target the configured server, the same way and in every place, including retries and the background polling requests started when a trade or battle opens.

Right now every screen that talks to the server passes GameState.unionName as the last argument, both to host.request and to the ServerRequest constructor. In TradeScreen that covers the background 3032 request started on entry and the 3037 cancel. It also covers 3036 with its three replyFlag values, 3001 for PUT ITEM, 3033, and the 2014 item check. The same argument appears in BattleScreen (4007, 4005, 4008, 4006), BattleScreen2 (4002), WaitingAlert (3030, 4003), the MessageBox retry path, and several smaller screens. That last parameter is probably the address the request thread connects to. So these calls hand it a player-facing name string instead of a server location.

The cause is a single wrong field reference repeated across call sites, not anything in the request machinery. I want to point each call at GameState.serverUrl, which probably holds the configured server address. I could instead have ServerRequest ignore its argument and read the address itself. But the constructor and host.request already take the value as a parameter, and the MessageBox retry rebuilds a request from protocolId and resultType. Keeping the parameter and fixing what callers pass is the smallest change, and it leaves every signature alone. The protocol numbers, the resultType bytes and the boolean flags stay exactly as they are. The only thing that changes is which GameState field goes in the last slot.

There are edge cases around the shared retry slots. TradeScreen and BattleScreen reuse GameState.retryRequest when one exists with a matching protocolId, and start a new thread only when it is null or serves another protocol. That check looks only at the protocol. If every construction site passes the server field, a reused request will also have been built with it. The MessageBox retry cancels the old pendingRequest and closes its connection before building a new one. That path must pass the server field too, or a retry would bring the bad target back. I also need to confirm serverUrl is set before the first screen issues a request. StoryIntroScreen's 1010 runs early, right after saving settings, so it is the first place to check. I still need to find where unionName is legitimately used, such as union display or payload building, so I don't change those by mistake.

Beyond the files I'm touching, I have to search the whole project for any remaining request or ServerRequest call that still passes unionName. A missed site would keep one feature broken, and this is easy to miss across this many screens.

A test should capture the target argument for each affected request and assert it equals the configured server address, not the union name. Setting the two fields to different values makes the difference obvious. It should cover the retryRequest startup paths for 3032 and 4007, including the branch where an existing request has a different protocolId. It should cover the MessageBox retry rebuild, and at least one ordinary keypress request such as TradeScreen's 3036. It should also confirm that protocolId and the flags passed along are unchanged.